VideoProgress reads its radius, stroke width and ring color from the styleable array using hard-coded numeric indices. If the attribute order in the styleable declaration ever changes, the wrong values are read without any error. The view should read each attribute by its declared name.

Right now initAttrs obtains the VideoProgress styled attributes and reads them by position: index 1 for the radius, 3 for the stroke width and 2 for the ring color. A comment is the only thing tying those numbers to the attributes. The indices depend on how the build tools order the styleable entries. If an attribute is added or renamed, getDimension or getColor quietly returns another attribute's value or the default, and nothing flags it. The generated R.styleable.VideoProgress_radius, VideoProgress_strokeWidth and VideoProgress_ringColor constants always track the declaration, so I'll use them and drop the index comment. The defaults stay the same: 80 for the radius, 10 for the stroke width and opaque white for the ring color. The recycle call also stays.

This is the same cleanup as the others going in alongside it: named SDK version codes instead of 23, and PackageManager.GET_RESOLVED_FILTER instead of 64. The attribute names have to match those in the styleable declaration, which probably lives in attrs.xml, so that still needs a look. A test should inflate the view with explicit radius, strokeWidth and ringColor values and check that each lands in its own field. It should also check the defaults when none are given.